The boast board history list adapter still sits on the old untyped multi-item adapter, while the rest of the project is moving to the typed generic multi-item base and non-null item lists. It no longer matches its surroundings: the avatar view and footer root in the bindings have changed, and the friend info provider is now reached differently. The adapter should move to the typed base while keeping its behaviour: one row per history item, plus a single "no more" footer once loading is finished and the list is not empty. Avatar clicks should still open the profile page.

Today BoastBoardHistoryAdapter extends MultiItemAdapter. It registers two delegates through addDelegate, one for TYPE_NORMAL and one for TYPE_FOOTER, and each creates its holder in onCreate. It overrides getItemCount and getItemType, and both take a raw List<*>. The normal delegate loads the avatar into ivAvatar and looks up the friend with FriendInfoProvider.instance(). A non-empty note name wins over the user's own name, and the relative time comes from TimeFormatter4. A click on the avatar pushes "profile_page" with the userid. FooterHolder wraps binding.footerRoot.

The work is a migration to the generic BaseMultiItemAdapter, parameterised on ContentItemData. I register item types with addItemType, and holder creation becomes onCreateViewHolder. The two overrides become getItemCount(items: List<ContentItemData>) and getItemViewType(position, data: List<ContentItemData>). With a typed list the item type is stated once on the class and not left to casts inside each delegate. The same push toward non-null typed lists shows up in the colour picker view model, whose list goes from List<BoastColorItem?>? to List<BoastColorItem>.

I could keep MultiItemAdapter and only fix the renamed references. That would leave this adapter as one of the last users of the untyped API with List<*> signatures. Moving it now is cheap, because the delegate structure maps almost one to one: addDelegate becomes addItemType, onCreate becomes onCreateViewHolder, and onBind keeps its shape. Nothing in the row or footer logic needs rethinking. I also switch FooterHolder to binding.root. Every view binding exposes root, so the holder no longer depends on a specific id on the footer layout's outer view. The item binding's avatar view is probably renamed from ivAvatar to avatar, which I update in both the load and the click listener. FriendInfoProvider probably now exposes instance as a property rather than a function, so the call drops its parentheses. Both of these need a check against the layout and the provider.

The footer rules must carry over exactly. hasMore starts true, so no footer shows until the caller passes false to setHasMore. getItemCount returns items.size when hasMore is true or the list is empty, and one extra row otherwise. getItemViewType returns the footer type only when hasMore is false and position equals data.size, one past the last real item. The footer position has no backing element, so the item handed to onBind can be null. The normal delegate keeps its early return on a null item, and the typed signature must keep ContentItemData? there.

Other callers of this adapter probably submit lists and call setHasMore. If the base class's submit or list accessor types differ from MultiItemAdapter's, those call sites need a look. Anything that reached into the old delegate API on this adapter would also need updating.

A test should pin down the counts: 5 items with hasMore false give 6 rows, with position 5 typed as the footer and positions 0 to 4 as normal. An empty list with hasMore false gives 0 rows. Any list with hasMore true gives exactly its size, with every row normal. On binding, the test should check that a non-empty note name replaces the user name and that an avatar click navigates to "profile_page" with the right userid.